The repository boundary callback for active question options never loads more rows once the list is exhausted. It doesn't hook into Paging's end-of-list callback, and the request it builds sends the question uid under the wrong query parameter name. Paging through options should fetch further pages from the server.

In SelQuestionOptionDao_Repo, the boundary callback for findAllActiveOptionsByQuestionUidProvider overrides a method called onItemAtEnd. PagedList.BoundaryCallback's end-of-list hook is onItemAtEndLoaded, so this method is probably never called when the last item is shown, and loadMore only fires from elsewhere. The sibling callbacks (FindAllQuestionsBoundaryCallback, the SelQuestion and SelQuestionSetResponse callbacks) carry the same wrong name, with some variants such as onItemAtEndReached or single-letter overrides. I'm renaming all of them to onItemAtEndLoaded so they match the real API. Another option would be a local base class with the old names, but that only hides the mismatch. The companion onZeroItemsLoaded override needs the same check.

The request also sends uid as parameter "questionUid", while the endpoint apparently expects "uid". I'll rename it to match, but the server side still needs a look to confirm. I'm leaving the _limit value of 50 as it is.

The repo accessors used by the other callbacks need aligning to _httpClient, _endpoint, _dbPath and nid too. A test should scroll to the end of the paged list, assert that a request goes out with uid and _limit set, and check that the returned rows are inserted.